The empty-state message in the calendar's day view reads its muted text color from the old theme accessor's `colorG` slot. The screens are moving to the named theme colors. This message should use the secondary text color and still follow the active theme.

Today `EmptyStateContent` picks its message by comparing the selected day against today's millis. A past day gets "Nada registrado neste dia." and any other day gets "Dia livre. Toque em + para planejar." The text is colored with `currentColors(composer).colorG` at 15 sp. That slot name says nothing about its role, and neighbouring components such as `TaskCountLabel`, the month title and the task screen slots are being moved to `AppTheme.colors(composer)` with semantic fields. Switching here keeps this screen consistent with them.

The fix swaps the import and reads `AppTheme.colors(composer).secondary`. `Material3.Text` expects the packed long, so I convert with `.value.toLong()`, which is what the sibling files do. The text choice, font size and the rest of the call stay as they are. I still need to check that `secondary` matches what `colorG` produced in both light and dark themes. A test should pin that the past-day and free-day messages render in the theme's secondary color after a theme switch.